The Android tests have small readability and lint issues. Some names are cryptic, some casts and imports are unneeded, and some temporaries exist only to be read once. The tests should read cleanly and compile without warnings, with no change to what they assert.

In InceptionFragmentTest, after `page.next()` finishes the activity, the test reads the "app_data" SharedPreferences into a local called `sp`. It checks `menstrual_timestamp`, `menstrual_day`, `menstrual_period` and `menstrual_status` against `start`, 6, 30 and true. `sp` is terse and doesn't say what it holds. I'm renaming it to `prefs` at every use in that assertion. The keys, defaults and expected values stay the same, so the test still pins down exactly what it did. The same applies to the later checks against the `MyApplication` live values and the LitePal records.

This is part of a wider tidy-up of the test sources. In CountdownPageTest, `ShadowDialog.getLatestDialog()` is already typed as a Dialog, so the cast and the `android.app.Dialog` import can go. The single-use `editPage` local there can also be inlined. I'm not changing behaviour anywhere, so no new test is needed. The existing assertions just have to keep passing.